The notification-posting path in our FirebaseMessagingService subclass carries some clutter. It keeps a local alias for the service's own Context, which makes readers wonder whether a different context is meant, and two expressions are wrapped in parentheses that group nothing. The behaviour is fine: channel registration, the tap intent with room and message extras, the per-room PendingIntent slot, and the msg_id-based notification ID must all work exactly as they do now. I want the method to read as plainly as possible, with no change to how pushes are shown, grouped or updated.

Right now onMessageReceived assigns `this` to a local `ctx: Context` and passes that alias to ensureChannels, the MainActivity Intent, PendingIntent.getActivity and NotificationCompat.Builder. Because the service is itself a Context, the alias adds nothing. It only makes a reader check whether some other context, such as the application context, was intended. I'll pass `this` directly at each of those four call sites. That is not the same as switching to applicationContext, which could change how things behave. Inside the apply block on the Intent, `this` refers to the Intent, but the flags and extras there never use a context, so nothing in that block changes meaning.

Two sets of parentheses are also redundant. In `(roomId.ifEmpty { "chat" }).hashCode()` the call chain already binds left to right. In `(message.data["msg_id"]?.hashCode()) ?: ...` the elvis operator has lower precedence than the safe call, so the result is the same without them. The request code per room, with "chat" used as the fallback slot, stays identical. The notification ID also stays identical: the msg_id hash when msg_id exists, otherwise the current time truncated to Int. Same-room overwrite through FLAG_UPDATE_CURRENT and same-msg_id dedupe keep working as before.

Everything else stays as it is: the comments, the silent-versus-sound channel selection, the fallback body text and the SecurityException handling around notify. No other file needs to change. If there is a test around this, it should check three things. The PendingIntent request code should equal the room's hash, or the hash of "chat" when the room is empty. The notify ID should equal the msg_id hash whenever msg_id is present. The launch intent should still carry push_room_id and push_msg_id.